The font store list row binder still calls helpers that the project no longer provides. These include the `ext.click` extension, the lazy `FontUtil` accessor, the `helper` object on `ImageSaveUtils`, and direct property assignment on the download button. Other screens have already moved to the consolidated utilities under the app's own `util` package, so this file is out of step. I want it to build and run against those shared utilities while keeping exactly the same row behaviour: price text, cover loading, and the button state for each download state and category.

Today the binder's `bind` path does several things. It sets the download button's price from `fontBean.price`, using an empty string when the price is null. When the id is positive and the network is available, it loads a cover thumbnail built by `ImageSaveUtils.helper.appendSuffix(cover, 0)`. It then picks a button type from the download state: 1 means downloaded, and the row shows 6 or 1 depending on `selected`. 2 means downloading, and the row shows 5 and attaches progress and callback listeners to the task it finds through `FontUtil.getInstanceLazy().getTask(url ?: "")`. For any other state the type comes from the category: free, unlock, pay or member. The click extension comes from a bare `ext` package.

The need comes from the wider consolidation. In the sibling binders and the add activities, stray packages like `click`, `events` and `extensions` are being folded into the app's own packages. Indirections such as `getLazyInstance`, `holder` and `helper` are being replaced by direct accessors like `SPUtil.getInstance()`, `NetworkUtils2.isWifiConnected` and `ImageSaveUtils.getThumbnailUrl`. Once those old entry points are gone, this file stops compiling. So I point the `click` import at the util package, call `FontUtil.getInstance()`, and build the cover through `getThumbnailUrl(cover, 0)`. The other screens use that same call with a size argument where they used `ImageUrlUtil.getImageUrl` or `helper.buildImageUrl` before. I still need to check that index 0 gives the same thumbnail size that `appendSuffix` produced.

For the button I switch from property syntax to explicit `setPrice` and `setButtonType` calls. Property syntax would only work if the button exposed a readable property under those names. Probably it now offers only setters, which may also refresh its drawing, so Kotlin can no longer treat them as a property. Calling the setters directly avoids guessing. I keep the existing control flow and null handling untouched rather than reworking the state branches, so the change stays mechanical.

The edge cases stay the same. A null price still shows an empty string, and a null or non-positive id still keeps the bundled icon. With no network the cover is left alone. A null url still becomes "", so `getTask` may return null, and both `task?.` uses stay null-safe. The progress listener and callback still hold the button and holder through weak references. One thing that matters is that `getInstance()` must hand back the same `FontUtil` object that started the download. Otherwise `getTask` would miss running tasks, and a downloading row would never update.

A test should bind a row for each download state and category and assert the resulting button type. That includes the unlock and pay cases, both with and without `isDownloadable` or a bound phone. It should check that the cover requested equals `getThumbnailUrl(cover, 0)`. It should also confirm that a font started downloading elsewhere shows live progress in this row.